Callers across the app, including the screen-scaling helper, read the application context from AppContextHolder under an older property name. The holder is becoming the single place for app-wide state, exposing the context as `context`. Callers must follow so the code compiles and scaling keeps using the application context.

ScreenScaleAdapter works out WIDTH_SCALE as the screen width, taken through the application context, divided by 360 and rounded to two decimals. The height scale subtracts the status bar height of the current activity from the screen height and divides by 800. Both getters read `AppContextHolder.appContext`. The holder now calls that property `context`, a `lateinit var` that the Application sets at start, so the old name no longer resolves. I only rename the reference. The maths, the Locale.US formatting and the status-bar lookup through ActivityStackManager all stay as they are.

A simple rename works here because both getters are computed on each read, so nothing captures the context early. The edge case remains: reading either getter before the Application sets `context` throws. Other callers, such as the dialogs, Glide loads and analytics, need the same rename. A search for the old name should confirm that no use is left. A test should check that WIDTH_SCALE matches width/360, rounded to two places, once the holder is set.